The inner-transfer amount screen does not build because its network callback is out of step with the activity. The callback sets, reads and calls members under names the activity does not have, and several it needs are private. Once assets and amount info come back, the screen should work again. It should fill in the source account, token, precision, limits, remaining times, available balance, max amount and fee. It should clear any earlier error and enable Continue. Server errors and network failures should show the activity's existing error handling, including tap-to-retry.

The callback handles two replies. The assets reply picks USDT or the first token and records the accounts and tokens. It chooses a source account, sets precision, and then asks the presenter for amount info. The amount-info reply fills in limits, fee, remaining times, version and fingerprint, then refreshes the labels. Both replies route failures to the activity. Today the callback writes to members such as assetsLoaded, accounts, tokens, accountType, dailyTimesLimit, remainingTimesToday, selectedTokenId and precisionHolder. It uses binding views called retryView, confirmButton and availableText. It calls refreshInputs, formatWithPrecision, showError, onRequestFailed and a static getPrecision. None of these match the activity as it is now.

The activity's real names are isLoaded, accountList, tokenList, fromAccount, timesExceeded, remainingTimes, prevTokenId and decimalFilter, with decimalPlaces as the precision setting. Its error view is tvError and its button is btnContinue. It has handleError, showNetworkError and precisionOrDefault. The cause is a mismatch in names and visibility, not in logic. So I will change the callback to the activity's names rather than add alias properties or wrapper methods to the activity. Aliases would leave two names for one piece of state. On the activity side, several members must stop being private: isLoaded, remainingTimes, timesExceeded, prevTokenId, minAmount, decimalFilter, handleError, showNetworkError and the companion's precisionOrDefault. The activity also needs fields to keep fee, configVersion and amountRuleFingerprint from the last amount-info reply.

One change in meaning follows. The old code kept the account type and the from account as separate fields, and the amount reply fell back to accountType when from_account was null. The activity only has fromAccount. So the fallback becomes "keep the current fromAccount", which is the value the assets reply set. An empty accounts list still defaults it to "SPOT". The amount-info flag daily_times_limited goes into timesExceeded. I should check that its type matches that Boolean field.

Refreshing splits by path. The amount reply calls refreshAmountState before it formats values, because decimalPlaces has to be set first. The assets reply calls refreshViews before it copies fromAccount and tokenId into the presenter. Before relying on them, I still need to confirm that these two methods and formatAmount exist on the activity and are visible. I also need to check receiverName, updateLimits and updateFeeView, and the binding's remainingTimesText, maxAmountText and maxAmountUsdText. These names stay as they are in the callback, but the activity exposes `receiver` rather than receiverName, so that one needs a close look. Both failure branches go to showNetworkError, which shows the network error text in tvError and makes it tappable to retry.

The edge cases mostly keep their current behaviour. A negative token precision falls back to DEFAULT_PRECISION, which is 6. A null remaining count shows "--". A reply with no tokens reports TOKEN_NOT_SUPPORTED through handleError. An amount reply clears any click listener on tvError, hides it and enables btnContinue. Unparsable amounts become zero. prevTokenId is still set after tokenId is resolved, so it follows the same fallback.

Tests should pin down the following. For assets with an empty account list, fromAccount is "SPOT" and the presenter receives that value and the chosen token. A negative precision yields 6 decimal places. For an amount reply with a null from_account, the existing fromAccount is kept. Fee, configVersion and fingerprint are stored. Remaining times formats through the string resource, or shows "--" when null. After an earlier network failure, a successful reply hides tvError and enables btnContinue. An error code goes to handleError, and a thrown failure goes to showNetworkError.